Several background tasks that call the server, including ImageUploadBackgroundTask, check for a successful response by comparing the status code against a bare 200. The value's meaning isn't obvious at a glance and the style varies between files. The checks should use the library's named HTTP status values so the intent reads clearly and consistently.

In ImageUploadBackgroundTask, the code executes the request, reads `getStatusLine().getStatusCode()` into `serverResponseCode`, and only reads the entity content when that equals the literal 200. FaceBookOauthBackgroundTask and TwitterOauthBackgroundTask compare against 200 in the same way. The behaviour is correct. The problem is readability: a magic number in each file. Apache HttpClient already ships `org.apache.http.HttpStatus`, which defines `SC_OK` as 200. Using it avoids adding a constant of our own. Since the value is identical, behaviour does not change, and any non-200 response still skips the body-reading branch exactly as before.

The work in each file is a new import of `org.apache.http.HttpStatus` and swapping the literal for `HttpStatus.SC_OK`. I'll do the same in the other background tasks that have this comparison, and I still need to grep the project for any remaining `== 200` checks. No new test is really needed. An existing test that feeds a 200 and a non-200 response would confirm the branch behaves the same.